Every third-party SDK delegate (Reyun, Umeng, Baidu, YiDun, Bugly, KuaiShou) repeats the same init guard: check it can init, init once, mark success, log it. This copy-paste invites drift between adapters. The guard and logging should live in one place, with each adapter supplying only its SDK call.

Today ReyunDelegate overrides init itself. It checks isCanInit() and !isInitSuccess, calls Tracking.initWithKeyAndChannelId with appKey and DEFAULT_CHANNEL, sets isInitSuccess, and prints a hand-written success message through SDKLogPrinter. The other delegates do the same thing with their own SDK call. The base class IThirdSDKDelegate only declares init as abstract, so nothing shares the guard. I'll make init a concrete template method on the base class that runs the guard, sets the flag and logs using getClass().getSimpleName(). Each adapter then overrides a protected doInit hook. That hook gets a default empty body, so SubPackageDelegate can drop its empty init override.

For Reyun, doInit keeps only the Tracking call, and the now-unused SDKLogPrinter import goes. One edge case is the log text. Umeng's message currently includes the channel, and the shared message won't. Reyun's message stays effectively the same. A test should check that init calls the SDK exactly once when isCanInit is true, that repeated calls don't re-initialise, and that nothing happens when isCanInit is false.